Opening remotesDB.db, decoding it and walking every remote list happens in two places: once in init(), to collect the ids of all predefined remotes, and again in getRemoteList(), to find one list by id. The two copies already differ in small ways, and any fix to the stream setup or cleanup has to be made twice. I want a single code path that reads the database, so that loading the id list and looking up one remote always read the file the same way. Behaviour should not change.

Today init() opens the asset, wraps it in a DecodingInputStream, a RemotesObjectInputStream and a LittleEndianInputStream, and checks for header 100. It then reads count lists, stores each list.id in a short array, clears the entries, and finally sets modelIds and modelCount. getRemoteList(id) does the same opening and walking but stops at the first list whose id matches, and it never records ids. The two methods repeat the same reading logic with only the loop goal differing, which is the real problem.

My plan is to make getRemoteList the only reader. While walking, it collects every id it reads. If no list matched, it has walked the whole file and has every id, so it publishes them to modelIds and modelCount. If a list matched, it stops early and leaves modelIds alone, because the array is only partly filled. init() then simply calls getRemoteList((short) -1). That works only if no real list has id -1, which is probably true but needs a check against how ids are assigned in the database. I want to end the loop with a found == null condition rather than a break, so the body keeps its clearEntries on non-matching lists and the matched list keeps its entries. A separate helper that takes a callback would also remove the copy, but it would add more structure than this one file needs.

Edge cases: if the header is not 100, nothing is set, the same as before. On IOException or ClassNotFoundException, modelIds stays unset, which matches the old init. A test should check that init() fills modelIds with all ids in file order and sets modelCount to the count. It should also check that a lookup for an existing id returns that list with its entries intact and does not overwrite an earlier modelIds.